The injection helper class wraps every `getApplication()` call in an extra pair of parentheses before casting to `App`. This adds noise to fourteen nearly identical one-liners and makes them harder to scan. It is part of a wider style tidy-up across the codebase that also drops redundant `this.` qualifiers and gives a shared static field its `s` prefix. I want the `inject` overloads to read cleanly and consistently while behaving exactly as they do today. Every activity and fragment should still receive its dependencies from the application's dependency component.

Each static `inject` overload in `Injector` does the same thing. It fetches the application, either from the activity directly or from the fragment through `getActivity()`. It casts that to `App`, asks it for `getDependencyComponent()`, and calls `inject` with the target. Every cast is written as `((App) (x.getApplication()))`, with parentheses around the method call. Those inner parentheses have no effect.

The reason is Java precedence. A cast binds less tightly than a postfix method invocation or member access, so `(App) x.getApplication()` already applies the cast to the result of `getApplication()`. It does not apply it to `x`. The same holds for the fragment form `(App) fragment.getActivity().getApplication()`: the whole call chain is evaluated first, and then the cast is applied. The outer parentheses around the cast are still needed, because without them `.getDependencyComponent()` would be called on the un-cast `Application`. Those stay. Only the inner pair goes.

I considered deeper restructuring that the repetition suggests. One option is a private helper that takes a `Context` or `Activity` and returns the component. Another is letting fragments pull the application via `requireActivity()`. Both would change the shape of the API or its null behaviour. This is meant to be a pure readability pass alongside the other cosmetic edits in the same sweep: dropping `this.` in `GcmListenerService` and `SourceType`, renaming a misleading local to `filterItems` in `AdsFilterItem`, and renaming `lastRequestTime` to `sLastRequestTime` in `WeatherAPI`. So I keep each overload's structure and only drop the redundant grouping.

On edge cases, nothing changes in behaviour. The fragment overloads still call `getActivity()`, which can return null if a fragment is not attached. The existing doc comment already says these work only once the fragment is attached, and that constraint stays as it is. The activity overloads, per their comment, still work from `onCreate` onward. The `ClassCastException` behaviour if the application is not an `App` is also unchanged, because the cast target and operand are identical.

Nothing else has to change with this file. Callers use the same overload signatures, and the dependency component interface is untouched. The sibling edits elsewhere are independent renames and qualifier removals. For `sLastRequestTime`, I need to make sure every reference inside `WeatherAPI` is updated, both the comparison and the assignment. Otherwise it won't compile. I should still check whether anything outside that class touches the field, though as a private static it probably does not.

No new test is really warranted for a syntactic simplification. The compiler is the main check: the bytecode for each `inject` should be identical before and after. If there is an instrumentation or smoke test that launches the activities and attaches the fragments, it would confirm that injection still populates their fields. The `WeatherAPI` throttle could be pinned by a test that two non-forced calls within five minutes enqueue only one request. That behaviour should be unaffected by the rename.